The session class that holds the current player, the game's listeners and the SDK activity on screen is called `e`, and its methods are single letters: `a()`, `h()`, `m()`, `t()`, with several overloads all named `a`. Code that calls it, like the base activity's passport receiver and lifecycle hooks, is hard to read and review. The class and its methods should have descriptive names. Behaviour must not change.

Today the base activity's passport receiver reads the request and response from `AGPNativeHelper` and passes them to `e.a().a(request, response)` before calling `handleResultFromPlatform`. `onCreate` and `onResume` register the activity with `e.a().a(this)`, and `onDestroy` clears it with `e.a().a((Activity) null)`, but only when `e.a().t()` is still this activity. Because every setter is an overload of `a`, the cast to `Activity` is the only thing telling that null call apart from the listener setters. Nothing in the names says which call sets the activity and which handles the passport result.

I'll rename the class to `AGPSession`. The accessor becomes `getInstance()`, and the methods become `getActivity`/`setActivity`, `onPassportResult`, `getPlayer`, the listener getters and setters, `getEventTracker`, `getAdTracker` and `login`. I'll do a pure rename and change no logic. The guard in `onDestroy` still matters: a newer SDK screen may already have registered itself, and clearing it would lose that activity. With distinct names, `setActivity(null)` no longer needs the cast. Every caller has to change along with it, including the sign-in, check-rules and card-pay screens. Comments that name `e` or `a(int, int)` need updating too. Other importers of the old class still need a look. A build that compiles, plus a test that an activity being destroyed leaves a newer registered activity in place, would cover this.